This utility class in the okgo `e` package still calls the HTTP library through unclear names (`a_2.a().c()`, `d.a(e)`). Callers elsewhere in the project now use the readable OkGo API (`OkGo.get`, `OkGo.post`). The class should use those same entry points, for posting to the delivery handler and for logging caught exceptions, so the code reads consistently and keeps compiling against them.

Right now `b.a(Runnable)` posts through `a_2.a().c()`. The two catch blocks, one in URL building and one in header building, pass the exception to `d.a(e)`. The rest of the project is moving to `OkGo.getInstance()`, `OkGo.get`/`OkGo.post` and similar names, so these opaque references stand out. They may also stop resolving once the other classes settle on the readable names. I'm swapping `a_2.a().c().post` for `OkGo.getInstance().getDelivery().post`, which should be the same main-thread delivery handler. The `d.a(e)` calls become `OkLogger.printStackTrace(e)`. I'm keeping the behavior as it is. On an encoding failure the URL method still returns the bare url with nothing appended. The header block still builds the headers after logging. The runnable is only posted, not awaited.

I only need to adjust the imports: drop `a_2`, add `OkGo` and `OkLogger`. I should check that nothing else in this file still refers to `d` or `a_2`. A useful test would confirm that a posted runnable runs on the delivery handler's thread, and that an encoding failure returns the original url unchanged.